The extra-devices tab tests (RTK, IoT box, battery, seeder and others) each copy the same block of FC connection setup. They also host ExtralFragment on its own inside a bare AppCompatActivity. That means they never test the extra-devices page the way users actually reach it, which is through the settings panel. The tests should open the settings panel, pick the extra-devices icon, and drive the page that becomes visible. That way they cover the real navigation path. The duplicated connection boilerplate should live in one shared place instead of being copied into every test class.

Right now the @Before in JRTKTabFragmentTest sets up the connection by hand. It clears Global.isMulti, sets connection parameter type 2 in AppPrefs, and writes 127.0.0.1 and the DroneSim port into the server prefs. It then calls BaseApp.connectToDrone, waits for isConnected, and finally clears Global.isMain. The IOT, Battery and Seed tab tests repeat the same sequence almost word for word. In rtkTabAfterFcReport, the test builds a plain AppCompatActivity with Robolectric, commits a new ExtralFragment into android.R.id.content, and waits for img_rtk_setting to appear. So the fragment runs outside the settings panel that hosts it in the app, and any wiring the panel does is never exercised.

I'll move the connection sequence into MockCloud.connectFc(fc), because every tab test but the seeder one already depends on MockCloud. Each @Before then becomes a single call, and any future change to the sequence happens in one place. For hosting, I'll use helpers from SettingFragmentTest: openPanel, clickIcon(panel, 2), and visiblePage(panel). The three-step navigation then stays with the tests that own the settings panel. Index 2 is the extra-devices icon, and I should check that against the panel's icon order. The other option would be to keep hand-hosting ExtralFragment with a shared helper. That would still skip the real path, so I'm not taking it.

The fixed wait on img_rtk_setting goes away. visiblePage returns a fragment whose view already exists, so requireView on it should not throw. The rest of the RTK test is unchanged: it clicks img_rtk_setting, waits for tv_rtk_sn, and checks the FC and cloud values. Unused imports (AppCompatActivity, Robolectric, Global, AppPrefs, ExtralFragment) have to be removed. The battery test has one extra problem. It used to leave the page by clicking img_radar_setting, but inside the panel the natural way out is iv_setting_back, so it has to be updated to match. After this change the tests should confirm that the RTK page reached through the panel still shows what the FC reports and the state the cloud returns.